Loading saved settings back from a file, from the debug admin tools, is impossible today: preference import only works from inside this class and only with an Activity. It should be callable with any Context. After an import, the app's in-memory caches should be cleared so screens rebuild with the new values.

Right now importFromIntent is private and takes an Activity. It reads the intent's extras and hands them to applyPreferences, which writes the keys through AppPreferences and then calls IconCaches.clearAll. The new debug actions hold only a Context and want to load a saved HashMap by wrapping it in an Intent. For that, importFromIntent has to be public and both methods need to accept a Context. Neither one seems to need Activity-only features, since AppPreferences is built from the same object, but I still need to check that AppPreferences has a Context constructor. applyBoughtPurchase keeps its Activity parameter.

For the cache reset, I will call Cleanup.runCleanup instead of IconCaches directly. At the moment runCleanup only calls clearCaches, which in turn calls IconCaches.clearAll, so the behaviour stays the same. The benefit is that one entry point can later cover more caches.

A null intent or null extras should still return early. A test should check that importing through a plain Context writes the listed keys and that the icon caches are cleared afterwards.